Saving a document leaves a "kary…" temp file behind in the system temp directory every time, whether the save succeeds or fails. Cancelling a save can still overwrite the target file, and it gets reported as a save error instead of a plain cancellation. The JPEG writer used during saving is never released. Saves should clean up after themselves, honour cancellation, and not leak resources.

In doInBackground the task creates a temp file with Files.createTempFile("kary", null), writes the zip into it through a ZipOutputStream, and then copies it over the target with Files.copy and REPLACE_EXISTING. Nothing ever deletes the temp file, on either the success or the exception path, so temp files pile up. There is also no cancellation check before the copy, so a cancelled worker can still replace the user's file. In done(), this.get() throws CancellationException for a cancelled worker. That currently falls into the generic catch(Exception), which treats it as a failure. Separately, in the JPEG-writing code, the ImageWriter is never disposed.

I'll wrap everything from the zip write through the copy in a try/finally that calls Files.deleteIfExists(tempFile), so cleanup happens even when the zip write throws. The existing try-with-resources stays nested inside it. Right before the copy I'll check isCancelled() and return null. That is the last point where aborting still leaves the original file untouched, and the finally still removes the temp file. In done() I'll catch CancellationException ahead of the generic handler and just log that the save was cancelled. For the writer, I'll add a finally that calls writer.dispose(). Tests should check three things: the temp file is gone after a successful save and after a failed one, a cancelled save leaves the target unchanged, and a cancelled save is not reported as an error.